The device module presenters do not look up strings and drawables in one consistent way. Some import a nested holder from ModuleResources, others from DeviceModuleResources, and a few qualify the holder name inline. This inconsistency makes it hard to see where a resource is defined, and each holder has to be kept in step with the real resources. The device detail presenter should refer to the app's generated resources directly, the same way as the related add, export, link-alarm, unlock-record and chime presenters. The toasts and icons the user sees should stay exactly as they are.

Right now DeviceDetailPresenterImpl gets its resource IDs through DrawableRes and StringRes, both nested in com.mm.android.devicemodule.ModuleResources. They are used in three places. The first picks the detail tab icon for an access point from its type: ap_magnetometer, ap_defence, or ap_repeater, where the repeater icon covers both WirelessRepeater and EXT. The second is the copy_success toast after the serial number goes to the clipboard. The third is the get_device_label_failed toast when the label request fails. Apart from the add presenter, which imports StringRes from ModuleResources, the other presenters I'm migrating go through DeviceModuleResources instead, either by importing StringRes or by qualifying it inline. So two different holder classes sit between the code and the resources.

My plan is to import com.mm.android.ralbera.R and use R.drawable and R.string directly. I'm not adding yet another wrapper or merging the two holders into one. The generated R class is already the real source of these IDs, so going through it means there is nothing extra to keep in sync. It is also the pattern every other presenter in this batch is switching to. The only thing that matters is that each name the holders exposed has a matching entry in the app's R under the same name. That covers ap_magnetometer, ap_defence, ap_repeater, copy_success and get_device_label_failed. I still need to check that the resources live in a module whose R is visible from this package, and that the names weren't aliased inside the holder.

The branching itself stays as it is. If an AP type matches none of the three cases, still no tab icon is set. The serial-number selection by dataType also stays the same. Once every caller is migrated, ModuleResources and DeviceModuleResources may have no users left. Whether to delete them depends on a project-wide search, because other files are changing too.

For testing, the main check is that the module compiles against R. Beyond that, a presenter test with a mocked view should confirm three things. Each AP type passes the right R.drawable ID to showDetailTab. The copy path passes R.string.copy_success to showToastInfo. A failed label fetch passes R.string.get_device_label_failed.